The additional-data rendering code holds the lazily computed first response in types with unclear names, and the public `readState` helper takes one of those types as its parameter. That makes the code hard to read and hard to call from other Kotlin or Java code that already works with the standard Kotlin lazy value. I want this file to use the standard Kotlin lazy types for the first response and for `readState`'s parameter. Rendering must not change: audio, video, date-time, URL and boolean values must show exactly as they do today.

Inside the composable, a provider lambda that calls `firstResponseAccess(responses)` is remembered through the composer. It is then wrapped by `k0_2.c` into a value typed `i0_2`. Each branch of the switch casts that value to `r1_2` and calls `getValue()`, and all but the Boolean branch fall back to the empty `response` string when the result is null. `readState` takes an `i0_2<String>` and returns its value. The logic is sound. The problem is that `i0_2`, `k0_2` and `r1_2` say nothing about what they are, while what they do is plainly a lazy holder: created from an initializer, read through `getValue()`, and cast to a synchronized implementation.

I'll use `kotlin.Lazy` for the declared type, `LazyKt.lazy` to build it, and `SynchronizedLazyImpl` where the branches cast. `LazyKt.lazy` with only an initializer returns a `SynchronizedLazyImpl`, so the casts in the AudioPlayer, VideoPlayer, DateTime, Url and Boolean branches stay valid. I could drop the cast and call `getValue()` on `Lazy` directly, which would be cleaner. For now I keep the concrete cast so each branch keeps its current shape and the change stays a type swap with no change in behaviour. Removing the casts can come later. The provider is passed as `(kj0.a_2) firstResponseProvider`. I still need to check that `kj0.a_2` is accepted where `LazyKt.lazy` expects its initializer function type. If it is not, the call will not compile and the provider type needs attention.

Nothing about null handling or the fallback changes. A null first response still falls back to `response` in the audio, video, DateTime and Url branches, the Boolean branch still shows nothing, and the Url branch still overwrites `response` only when the value is non-null. Synchronized lazy evaluation means `firstResponseAccess` runs at most once per lazy instance, no matter how many branches read it. The existing comments about the DateTime and Boolean behaviour describe logic I am not touching, so they stay as they are.

`readState` is public and its parameter type moves from `i0_2<String>` to `Lazy<String>`. Every caller elsewhere in the project has to pass a `kotlin.Lazy`, so I need to find those call sites and update them. The imports change to match: `Lazy`, `LazyKt` and `SynchronizedLazyImpl` come in, and `i0_2`, `k0_2` and `r1_2` go out. `o2_2` and `y0_2` are still imported and used.

A test should render each data type with a present first response and check that the shown value is unchanged: audio and video get the string, Url shows it, and Boolean shows true for "true" in any letter case. It should also render with no first response and confirm that each branch still behaves as it does today. A small unit test on `readState` with a `kotlin.Lazy` fixes the new signature, and one that counts provider calls confirms the response is computed only once.